The kids route guard in the navigation graph is looked up through an unclearly named helper, `androidx.leanback.transition.c_2.L`, that is passed the composer by hand. It should go through the normal Compose view-model lookup, so the call reads plainly and matches how the other screens obtain their view models.

Inside the destination, the code builds a factory and creation extras from the owner, then calls `c_2.L` with the `KidsRouteGuard` class, the owner, a null key, the factory, the extras and the composer. After that come two `endReplaceGroup` calls. The guard lives in the owner's store, so one instance and its allowedRoutes survive recomposition. I keep that scoping exactly: same class, same owner, null key, same factory and extras. Only the call changes, to `viewModel`, and the composer is no longer passed in. That needs the `androidx.lifecycle.viewmodel.compose.viewModel` import.

The same swap is going into the details route and the live-TV lookups, and elsewhere `c_2.d` is giving way to `Canvas`. This file should follow that pattern, not keep the old helper.

I need to confirm that the two `endReplaceGroup` calls still balance their opening groups once the composer is no longer passed. A test should check that the guard instance stays the same across recompositions and that its allowedRoutes are unchanged.